Across the hand-written Apollo adapters, each `toJson` casts its `value` to the type it already has before passing it to `write`. These redundant casts clutter the code and probably trigger "no cast needed" compiler warnings. They should go, with serialization behaving exactly as it does today.

In `CollaborativeProjectRefAdapter`, `toJson` takes `value` already typed as `RenameProjectMutation.UpdateOneCollaborativeProject`. It then forwards it to `write` with `as RenameProjectMutation.UpdateOneCollaborativeProject`. Since the declared and target types are the same, the cast does nothing at runtime and only adds noise and probably a warning. Passing `value` straight through keeps the same call to `write` and the same output. I won't restructure toward a generic helper: the one-line delegation is already clear, and the cast was the only problem.

The same pattern repeats in the sibling adapters. That includes the data adapters for the rename, update-project, scene-takes and last-updated-time operations, the id adapters, and the variables adapters for `RemoveUserFromScenesMutation` and `UpdateSceneTakesMutation`. All of them get the identical edit, so the codebase stays consistent, and any other adapter with the pattern still needs a look. There is no edge case, because a same-type cast can never fail. Existing serialization round-trip tests should keep passing unchanged, and a clean, warning-free build confirms the cleanup.